The settlement screen's star animation gets a new animator listener every time results are rendered. If the view is reused, say after a restart followed by a second result, the listeners pile up. Older listeners hold the star value from their own render, and each keeps its own "first repeat" state. The loop range narrowing can then use a stale star value or fire out of step. Each render should narrow the loop exactly once, using the current result.

Right now the render method calls play() on lavSettlementStar and then always calls addListener with a fresh anonymous AnimatorListener. That listener captures the local star and owns a private isFirstRepeat field. On the first onAnimationRepeat it sets the min frame to 240 when star is non-null, otherwise to 89 with a max frame of 210. If the same view group renders twice, the old listener stays attached. Its flag is already false, and it still remembers the old star. The new listener adds its own narrowing, and listeners keep accumulating on every render.

I want one listener per view that reads state owned by the view group. So I'm moving the flag and the star into class fields, renderedStar and isFirstRepeat, and resetting both on each render just before play(). A starListenerAdded boolean makes sure addListener runs only the first time. I chose this over removing the old listener before adding a new one because that would mean keeping a reference to it. I'd rather not depend on removeAllListeners either, since other code may also listen on the lottie view. The comment about the flag's ownership has to change, since the render now resets it.

One edge case: a render that goes from a star result to a non-star one. A non-star render sets a max frame, and a star render never clears it. That behaviour still needs a look, though it is outside this change. A test should render twice on the same instance, with and without a star. It should check that only one listener is registered and that the min and max frames after the first repeat match the latest render.